The login screen has three problems. When a user taps login with an empty name or phone number, or an empty ID or password, a toast asks for the field, but the login flow keeps going and the domain checks still run on blank input. It should stop at the toast. The background thread that deletes downloaded files keeps running after the main activity is destroyed. The process started during the startup device check is never closed, so its streams and the process stay open. Each of these wastes resources or behaves wrongly, and all three should be fixed.

In the login click handler, the name/phone branch and the ID/password branch each trim the input, write it back into the field, and then check whether it is empty. If it is, the handler shows a toast but does not leave the method. The comments say this plainly: the domain checks below still run. The fix is to return right after each toast, for all four fields. Then a blank field only produces its message, and nothing after that block runs. I update the comments to say the login now stops. A test should confirm that an empty name, phone, ID or password shows its toast and that none of the later domain checks are reached.

The startup check calls Runtime.getRuntime().exec("su"), sets g_isRootingFlag, and throws the returned Process away. Its stdin, stdout and stderr stay open, and so does the process itself. I keep the Process reference and pass it to a small static helper. The helper closes all three streams, catching any failure on each one separately so that one bad close does not skip the rest, and then calls destroy(). I call it after the flag is set, so the flag result stays the same. If exec throws, there is no process to close, and the existing catch handles that case as it does now.

For the file-deletion thread, g_deleteDownLoadFIleThread exposes a mRunYn flag. Setting it to false and also calling interrupt() should end the loop whether the thread is busy or blocked in a sleep or wait. I do this in onDestroy before super.onDestroy(), and I null-check first because the thread may never have started. It still needs a look whether the thread's run loop handles InterruptedException and checks mRunYn, so that it really exits instead of swallowing the interrupt and carrying on.